When a user picks interest labels in the home screen's label popup and confirms, the choice should be saved to their profile on the server and the chat tabs on the home screen should rebuild from those labels. Today the home screen's tab row does not follow a new pick. Users expect their chosen labels, such as "美食家" and "健身达人", to show up as tabs right away, replacing the old ones.

Judging from the test that sits just above the new one, labels already get stored on the server through another path. The home popup's confirm button, though, does not lead the home screen to rebuild its tab row, so the tabs keep showing stale labels such as "声音好听". My plan is to have HomeFragment subscribe to RefreshHomeEvent on the main thread. When it fires, the fragment fetches only the Labels field through GetUserInfo, writes the result into the UserPrefs.KEY_LABELS preference, and flips viewModel.chatReady so the two tab pages rebuild from it. Reading back what the server stored is better than trusting the popup's local selection, because the server is the source of truth. A null labels value becomes an empty string, and a failed request is swallowed by runCatching rather than crashing. Whether the popup posts the event after its save succeeds, and whether the fragment is registered on EventBus, still needs a look.

The test drives the real flow. It logs in, opens the popup with iv_show_all_labels, taps tv_edit_label, and selects the two labels. The popup's list shows only a row or two at a time, so the test scrolls it in small steps until each label is visible, as a user would. It then confirms with tv_sure. It pins down two things: the stored value is exactly "美食家,健身达人", in pick order, and the tab_layout beside the button contains "健身达人" and no longer contains "声音好听".